The rating view model for a user's ratings refers to its reactive types and schedulers through cryptic aliases like b0_2, k0_2, H5 and Z3. It is hard to tell which Rx type pageFlowable returns or which threads the like and cancel-like requests run and report on. The code should use the standard RxJava names for the paging source types and for the subscribe-on and observe-on threads, the same way the shared list view model and its sibling view models now do, so readers can follow it and the overrides still match.

Today MyRatingViewModel imports jy.b0_2, jy.k0_2, my.a_2 and mz.b_2. pageFlowable returns a k0_2 of MyRating pages built from mApi.getMyRating with the user id, page and filter. pageObservable returns a nullable b0_2 and always gives null, so paging runs only through pageFlowable. The like and cancelLike calls chain H5(b_2.d()) then Z3(a_2.c()) before subscribing with a Response of h0_2. In the base ListViewModel, Observable replaces b0_2 and Single replaces k0_2, and the paired subscribeOn and observeOn calls use Schedulers.io() and AndroidSchedulers.mainThread(). So the aliases here stand for Observable, Single, the io scheduler and the Android main thread. Once the base class signatures change, these overrides have to use the same types or they stop compiling as overrides.

I am swapping the imports for io.reactivex.Observable, Single, Schedulers and AndroidSchedulers. I am typing pageFlowable as Single and pageObservable as a nullable Observable, and I am keeping the null return. In like and cancelLike I am using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays as it is, so the work still runs on io and the toast and callback still run on the main thread. i30.h0_2 is still used as the response type, so I am leaving it alone.

It matters that getMyRating, voteGameComment and unvoteGameComment in the API interface really return Single and Observable. Otherwise the H5/Z3 versus c1/H0 method pairs would have pointed to different types. That interface probably changes alongside this file and needs a look. A test should check that paging still loads through pageFlowable and that a like callback runs on the main thread.